When the microphone can't be started, for example because another app holds it, the voice recorder misbehaves. Depending on the exception, it either crashes or sits silently as a running service with no notification. Stopping it then fails too, and the microphone may never be released. Devices on API 15 also can't show the recording notification.

The recorder should tell the user "Recording failed", shut itself down, and always release the microphone when it is destroyed. That should hold even if stopping the recorder throws. The notification should work on every supported API level.

Right now onCreate registers voice_recorder_receiver only after prepare() and start() succeed, inside the try. The only catches are IllegalStateException and IOException. A start() that throws a plain RuntimeException, which is what a busy microphone can produce, escapes and crashes the service. Even a caught failure leaves the service alive with no foreground notification and never registers the receiver. onDestroy then calls unregisterReceiver on a receiver that was never registered. It also calls release() inside the same try as stop(), so when stop() throws, as it does when nothing was captured, release() is skipped and the recorder is never released.

I'll register the receiver before the try so that onDestroy's unregister always matches a registration. I'll widen the first catch to RuntimeException, which still covers IllegalStateException. Both failure paths will show a "Recording failed" toast and call stopSelf(), so the service ends instead of lingering. In onDestroy I'll move release() after the try/catch around stop(), so it runs whether stop() succeeds or throws. I could instead set a flag on success and skip the unregister and release when it is unset. Doing the registration and release unconditionally is simpler, and it keeps teardown in one shape for every path.

The version check needs fixing too. Notification.Builder.build() only exists from API 16, but the current test uses `<= ICE_CREAM_SANDWICH`, which is 14. API 15 therefore takes the build() branch. Comparing against ICE_CREAM_SANDWICH_MR1 covers it. TorchService has the same off-by-one with a literal 14 and should move to 15 for consistency.

A test should use a Robolectric shadow of MediaRecorder whose start() throws a RuntimeException and whose stop() throws an IllegalStateException. After create(), the latest toast should read "Recording failed" and the service should report it stopped itself. After destroy(), the recorder should be in the released state, which also shows that the unregister did not blow up. The test reads myRecorder from the service, so I need to check that the field is reachable from the test package.